The app talks to the chat server through two XMPP stacks at once. Some classes use the bundled other.melody packages, and others already use the standard Smack library. This activity still sends its away presence through the bundled stack's custom namespace setter. The app should rely on Smack alone, so one connection type flows everywhere and the away status still reaches the service.

This activity imports XMPPConnection, PacketIDFilter, IQ, Message and Presence from other.melody.ejabberd, and Version from other.melody.xmpp. When it goes away, it builds a Presence with status "dnd" addressed to ChatConstants.SERVICE_JID. It tags that presence with the namespace "awayzz" through presence.setxmls, a setter that only the bundled Presence appears to have. MelodyService is moving to Smack's XMPPConnection, so a connection it hands out would no longer match the type this activity expects. I'm switching the imports to org.jivesoftware.smack and smackx.packet.Version.

Smack's Presence has no setxmls. The nearest way to carry the namespace is a DefaultPacketExtension with element "x" and namespace "awayzz", added with addExtension. MelodyService does the same for its own presence, so the two stay consistent. The wire format probably changes from a namespace on the presence to a child x element, so the server's handling of "awayzz" still needs a look. A test should catch the presence on a peer or service collector and check that it carries an x extension with that namespace.